In the price audit screen, changing a price or printing a label after the server has gone away should show a plain "No hay comunicaciones con el servidor" message. Today the response cannot be read, and the clerk gets no clear explanation of what went wrong.

The price audit actions hand the server's reply to rutinas_comunicacion, to regresa_valores_xml or to the similar routine just above it. Each one builds a Document with XMLfromString and goes straight into getElementsByTagName("Registro"). When the server is unreachable, the reply is probably not parseable XML. XMLfromString then probably gives back null, and the parse step fails before any message is set. I would rather not add a null guard in every caller of these routines. Instead, each routine falls back to parsing formatea_error("No hay comunicaciones con el servidor") when the document is null. That way the normal resultado/mensaje path reports the failure, and every screen that uses these routines benefits without further edits. I still need to check that formatea_error builds a Registro that the existing getValue reads correctly.

The test downloads the catalogue, opens Priceaudit, and looks up item 1001. It then stops the server. It picks radio1, sets the price to 11.75, and clicks OnClickBtnChangePrice. After that it clicks OnClickBtnLabel. Both clicks must leave that exact text as the latest toast. Using both buttons covers both routines.